Row layouts across the app build their spacing by constructing a spaced arrangement by hand. Each call site passes a spacing value plus an alignment object made from an unexplained byte code (17, or 1 with a horizontal alignment). The row measure policy is also held in a narrow row-specific type instead of the general Compose measure policy. This is hard to read, easy to get wrong, and repeated in many places. Each call site should state only the spacing it wants, and optionally a horizontal alignment. Layout behaviour must stay exactly the same.

In ItemViewsKt, three composables build a row policy through RowPolicies.rowPolicy. Each passes a new SpacedArrangement made from a spacing (12.0F, 8.0F, 6.0F) and an alignment object. For two of them that object is an AlignmentFn built from byte 17. The chip row instead uses a HorizontalAlign that wraps centerHorizontal with byte 1. The result is stored as a RowPolicy. The byte codes carry the real meaning, and nothing at the call site explains them. The same `(byte) 17` pattern shows up in other files under different class names, so it is plainly the "default" alignment paired with a spacing.

I want a factory on SpacedArrangement with two forms. spacedBy(space) covers the default-alignment case. spacedBy(space, horizontalAlignment) covers the chip row. Each call site then names its intent, and the byte codes live in one place. I could have added named constants for the alignment functions instead, but callers would still wire the pieces together by hand. The two-argument overload must reproduce the HorizontalAlign(alignment, 1) wrapper exactly, and the one-argument form must keep using code 17. Otherwise spacing or placement would shift. I also need to check whether 17 means the same thing everywhere it appears. Probably it does, since every such site pairs it with a plain spacing.

I'm typing the local as androidx.compose.ui.layout.MeasurePolicy rather than RowPolicy. That only works if rowPolicy's return type is declared as MeasurePolicy, or is a subtype of it. I need to check that. Every later use of rowPolicy in these methods must also still type-check. The other files with the same construction (CalendarGrid, ScaffoldContent, SearchPillComposable, NotificationSettingsSection and the dispatcher) get the same treatment. A test should show that spacedBy(x) produces the same spacing and arrangement as the old constructor with byte 17. It should also check that the aligned overload places children the way the HorizontalAlign form did, ideally with a layout snapshot of the chip row.